The profile form lets a member tap their picture, pick a new one from the gallery, and have it sent to the server straight away, separately from the Continue button that saves the rest of the form. That photo-changing path should no longer exist: the form should only fill in and save the profile's text and spinner fields through Continue, and tapping the picture should do nothing. The offline behaviour of the form must stay the same. It should say it is offline, send nothing and stay open.

Today MyProfileActivity looks up myprofile_image by hand because it is not in the checked-in binding, and registers a click listener on it. A tap starts a gallery pick. The result is then probably turned into a Bitmap, compressed and Base64-encoded, then sent at once to edituserimage.php, with an "Image updated" toast on success. The field's comment describes this as the only caller of that endpoint. Because the photo travels on its own request, outside Continue, it is a second save path with its own offline handling and its own test coverage.

The simplest cut is to drop the whole path: the field, the findViewById, the listener, and the pick-and-upload handling together with the imports they need. Those include MediaStore, Base64, ImageUtils, AppConstants, CircleImageView, ByteArrayOutputStream, Toast and the UpdateUserImage model. I considered keeping the view wired but disabled, or folding the upload into Continue. Both keep code around for a feature that is not wanted, so I'd rather delete it. The picture view itself probably stays in the layout as a plain image. Whether ImageUtils, the edituserimage call in ApiInterface, or the Profile_Img preference still have other users needs a look before anything else is removed.

The tests follow. ViewUserProfileFragmentTest drops the gallery pick, the toast wait and the Profile_Img comparison, and is renamed to say only that the profile is created and edited. MyProfileActivityTest keeps the offline Continue check. It should still pin that the offline alert appears, that the form is not finishing, and that the server's age stays empty once back online. It loses the offline photo step, the default-image assertion and its picture() helper.